In the news feed, if loading the next page fails, the page number still moves forward. Asking for more again then skips the page that failed, so those articles never show up. There are also no guards against overlapping loads, so a fresh initial load can race with a pending "load more". A retry after a failure should ask for the same page again.

Today `loadMore` passes `++currentPage` straight into `loadFeedItems`. The counter is bumped before the request runs, so if the call throws, `currentPage` already points at the page that never arrived, and the next `loadMore` asks for the one after it. My fix computes `page = currentPage + 1`, awaits `loadFeedItems`, and only then assigns `currentPage = page`. That way a failure leaves the counter untouched. I also hold the collected flows in `initialLoadJob` and `loadMoreJob`. `initialLoad` cancels both right after resetting `currentPage`, and `loadMore` cancels its previous job. That stops a stale page from landing after a reset and stops two appends from racing. Decrementing in a catch handler would be an option, but that is easier to get wrong than committing on success.

The screen test should pin down the retry. The mock server returns 500 on the first request for page=1. After the scroll, the test waits until that request was made and `isLoadingMore` is false, then calls `loadMore("club-news")` directly. It should see "Story n10" and exactly 11 items, which proves page 1 was asked for again rather than page 2.